Two problems in the dynamic-action request handling need fixing. When no screen is waiting for a post's response, the sending flag is never cleared, so later posts stay blocked. Also, a rejected nickname change is still saved locally as if the server had accepted it.

In the callback around line 175, the code branches on whether a listener is waiting for the result. When one is, the result goes to it on its thread. When none is, nothing happens. As a result, AccountCenter's "sending posts" state stays true and probably blocks every later post. I'm adding an else branch that calls setOnSendPosts(false), so the flag is released even with no screen attached. I need to check that the listener path resets the flag somewhere else. That might happen in the screen or in the response handler. If the reset lives in the handler, it still needs a look.

In the report-response branch, the nickname from requestParams is written into the UserBean unconditionally. The reply doesn't echo the name, so I keep taking it from the request. Now it is stored only when report.getError() is 0. toMessage(report) still runs in both cases, so the UI still sees the error. Tests should check two things. A nonzero error must leave the stored nickname unchanged. A post finishing with no listener must clear the sending flag.